Two checks in the device/system job tests are fragile. The logging check reads the first message logged under the "UnityDebugTest" tag, so it breaks as soon as anything else writes to that tag earlier in the run. The rating check expects the store web page to open once no activity can handle market links, but it never says that a browser exists, so the fallback is being checked against an empty device. Both tests should check the behaviour they are named for and not depend on incidental state.

The logging test calls sdk.Log and then reads element 0 of ShadowLog.getLogsForTag("UnityDebugTest"). That is only correct if nothing else has logged under that tag earlier in the test. Setup may log there too, and so may other jobs being added to the suite, probably the push and sign-in work. Once that happens, the first entry is not the message under test. The message I want is the most recent one, so I'll keep the list in a local and assert on its last element. That still proves the game's message was logged, without fixing its position. It relies on sdk.Log writing synchronously, which the current test already assumes.

The rate test first checks that TurnToRate starts the market:// intent. It then turns on checkActivities(true), calls TurnToRate again and expects the https play-store page. With activity checking on, Robolectric only allows a start if the package manager resolves the intent. On an empty device the web fallback would fail for the same reason the market link does. The test relies on whatever the shadow happens to do. I'll register a ResolveInfo with a minimal ActivityInfo (package and name) for ACTION_VIEW on the page URI through the shadow package manager. Then the scenario reads as a device with no store app but a browser. The URL goes into a local so the registration and the assertion share one string.

This needs imports for ActivityInfo, ResolveInfo, Uri and List. The production code stays unchanged. These two tests should pin exactly two things: the last logged message, and the web page opening when only a browser can handle it.